The cleaner mode filter sheet has fallen behind the shared types it depends on. The album filter options now carry an `AlbumSortOrder` in a field called `sortMode`, and they expose only a positional `copy`. The media filter criteria and media-kind types have also moved on, so the sheet no longer builds. The sheet should keep behaving as it does today: same reset, same apply, same paywall reporting. It should read its strings from the composition rather than a fixed object, and take colors and spacing from the cleaner's own sheet styling.

The sheet currently reads `albumOptionsState.value.sort` and updates it with named-argument `copy(sort = ...)` and `copy(minAlbumSize = ...)`. The options class now has a `sortMode` field of type `AlbumSortOrder`. Its `copy(int, AlbumSortOrder)` is a plain two-argument method. There is a `copy$default` with a mask, but Kotlin named and default arguments probably do not resolve against it. So each update has to pass both values in order. The size callback keeps the current `sortMode`, and the sort callback keeps the current `minAlbumSize`. Swapping the two would silently reset one of them, so the order deserves care.

The criteria type has shifted in the same way. `mediaKinds` becomes `mediaTypes`. The `isUnfiltered` property becomes `isEmpty()`. `hasDimensionFilter`, `hasFileSizeFilter` and `hasDateFilter` become `hasEdgeBounds()`, `hasFileSizeBounds()` and `hasDateBounds()`. I map each one directly so the paywall set is built from the same conditions as before. Media type, dimensions, file size and date range are still added only when in use. Album size and album sort are still added only in album mode, and only when they differ from `defaultAlbumOptions`. The guard stays the same: without premium, apply reports paid filters in use instead of applying them whenever the sheet is in album mode or the criteria are not empty. The live-photo visibility for the dimension section reads `mediaTypes` too. It still shows when no type is chosen or when `LivePhoto` is among the chosen types.

Reset builds fresh empty values. The criteria, file-size draft and dimension draft constructors apparently offer no usable defaults from here. I construct them explicitly: the criteria with an empty `MediaKind` set and nulls in the other slots, and the two drafts with two nulls each. I need to confirm the argument order of the criteria constructor, so that the empty set sits in the media-types slot and every bound is null. Otherwise reset could leave a stale bound behind.

For the imports, `MediaKind` now resolves to `PhotoMediaKind` through an alias. The colors and spacing resolve to `CleanerSheetColors` and `CleanerSheetSpacing` under the existing names `MmColor` and `MmSpacing`. Aliasing keeps the large body of the composable unchanged, instead of renaming every reference. `MmButton` no longer seems to be used here, so I drop its import. I still need to confirm that `MmButtonVariant` and the other `Mm*` pieces remain valid.

Strings move from the static `CleanerStrings` object to `LocalCleanerStringTable.current`. I read it once at the top of `invoke` into a local with the same name. That way, existing references keep compiling, and the sheet recomposes if the table provided above it changes. I could rename every use instead, but that adds churn for no behavior gain. I should check that a provider for this local exists above the sheet; otherwise the lookup will fall back to its default or fail.

A test should pin down the following behavior. Changing album size keeps the chosen sort, and changing sort keeps the chosen size. Reset yields empty criteria and null drafts, with both expanded flags false. For a non-premium user, apply reports exactly the expected paywall filters for a given combination. That includes album sort only when it differs from the default and only in album mode, and no paywall report when nothing paid is in use outside album mode.